The socket reader class carries names that hide what its values mean. The constructor parameter is called `agent` even though it is a `Session`. The decoded packet size is called `MAX_BUFFER`, which suggests a fixed limit rather than the length of the current packet. The running byte total used for the progress text is a single letter, `l` in one read loop and `i` in the other.

The code should be renamed so these names describe what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the client.

The reader decodes three bytes through `Session.decode` and combines them into a packet size. It allocates `payload` of that size. It then loops on `connection.input.read` until that many bytes have arrived or the stream returns -1. If fewer bytes arrived, it breaks so that a partly read body is never dispatched. On each successful read it sums `bytesRead` and `bytesSent` from `Session.current()` and builds a "x.yKb" string in a `StringBuffer`.

The size is called `MAX_BUFFER`. That reads like a constant ceiling, but it is computed per packet, so `length` is the honest name. The progress sum is `l` in the first loop and `i` in the second. In the first loop this is especially confusing, because `l` reads as the next letter after `i`, `j` and `k`, which already name the decoded size bytes in that scope. Calling both `total` removes that confusion. The constructor parameter `agent` becomes `session` to match its type.

I could also pull the duplicated progress-string code into a helper. As far as the lines here show, the built string is not used after `append("Kb")`. That may be a leftover. I don't want to settle it in a rename, so I leave both blocks in place with only the variable name changed.

The edge cases to protect are ordinary correctness points:
- The shift-and-add expression must keep its exact operator grouping.
- The `bytesRead < length` break must keep its comparison.
- The `length - bytesRead` argument to `read` must stay as it is.
- `total` must not collide with another local in either loop's scope. `i` is no longer taken by the progress sum in the second block, and the first block's `i` stays the decoded byte.

Nothing outside this class refers to these locals or the constructor parameter name, so no callers need to change. A test should feed a framed packet in split reads and check:
- the full payload is assembled and dispatched;
- `connection.bytesRead` grows by 5 plus the body length;
- a stream that ends mid-body dispatches nothing.